The toolbar click handling for the crop-and-set screen needs tidying. The flip popup silently depends on being given an anchor view, and nothing warns the next reader of this. Imports should also be grouped consistently and ready for the Context-based wallpaper work.

Today the flip case builds a PopupMenu from `activity` anchored on `appCompatImageView`, inflates `R.menu.flip_menu`, attaches `new ActionHandler(26, activity)` and calls `show()`. Nothing explains that `show()` relies on that anchor. A reader could assume that a missing anchor just means nothing appears. In fact the popup helper throws IllegalStateException, so a refactor that passes a null or detached view would crash the click. A short comment at the `show()` call captures that cheaply. I am not adding a guard: the anchor here is always the clicked image view, so a check would only hide a programming error.

I also move `listeners.ActionHandler` up beside the other app imports, away from the kotlin ones, and import `android.content.Context`. Other wallpaper code is moving toward passing a Context explicitly, so this class probably needs the type soon. I still need to check that it is actually used, so the import does not go stale. There is no behaviour change to test beyond the popup still opening from the flip button.